The single-method callback interfaces on BaseWishFragment are implemented under inconsistent method names across the codebase (run, launchWebView, onActivity, onReady, onMainFragment). Each readiness callback should use one clear, consistent name so implementations are predictable and the code compiles against the unified interface.

In this helper, two anonymous or nested implementations of BaseWishFragment.WishCallback override a method called run. One fires the transaction call with the activity, bundle, a TransactionEventListener and a trailing 5. The other, passed to serviceFragment.runWhenReady, initializes the 3DS service with createUiCustomization. Elsewhere the same interface is implemented as run, launchWebView or onActivity. The MainContentCallback and MainFragmentCallback interfaces also carry generic or mismatched names. The interface method is being settled as onReady for WishCallback, onMainContentReady for MainContentCallback and onMainFragmentReady for MainFragmentCallback. Every override therefore has to follow, or it stops compiling.

Here the fix is only a rename of both overrides to onReady. The bodies stay as they are, including the note that createTransaction runs straight away and does not wait for the readiness callback. That timing is a separate concern, so I leave it alone. Other files get the same treatment, and any remaining implementers still need a look. The build is the main check. A test should confirm that runWhenReady still calls onReady with the host activity.